Killstreak tiers (MULTIKILL, ULTRA and so on, up to HOLY SHIT) are announced for every player who kills, not only me. Another player's streak, such as a LAN guest on a world I host, plays the sound and shows the action-bar text on my screen as if it were my own. Only my own player's streaks should be announced on my client, and a dedicated server should announce nothing. Kills by other players must still be counted for those players. The mod must also stay stable when kill events arrive off the client thread.

Right now, when a kill raises the tier to 3 or more, the announce path calls playSound and showActionBar with no check on who the killer is. triggerHolyShit does the same whenever announce is true. Kill events come from the server side. On an integrated or LAN world, the host therefore sees every player's kills and announces all of them. Those events probably run on the server thread, yet the code touches the sound manager and the GUI directly and updates STREAKS, a plain HashMap, from there.

I want counting and announcing to be separate concerns. STREAKS keeps tracking every player by UUID, so a guest's streak still builds up correctly. Only the announcement is gated, behind a check that the killer is this client's local player. I compare UUIDs, not object identity, because the server-side Player is a different object from the client's own player. The check returns false when the dist is not a client, and also when there is no local player yet. The sound and action-bar calls move onto the client thread through mc.execute. STREAKS becomes a ConcurrentHashMap, since more than one thread can now reach it.

The test harness no longer has a skeleton entry, so the tests use zombie where they used skeleton. The harness gains a lan_player that always returns the same Player instance, so its UUID stays stable and its streak accumulates. The new test should pin down that three kills by lan_player produce no output at all, even though the same number of kills by "player" does announce. That "player" counts as the local player probably relies on the harness's Minecraft stub, which I need to check.